The remote storage classes, starting with the employee settings one, build their network Single chains with single-letter operator calls such as u, m, o and Schedulers.d(). Nobody can tell from reading them which thread the call runs on, where errors are caught, or what is mapped. These chains should read with the standard, descriptive Rx operator names across the remote storage layer. Each request, mapping and error result must behave exactly as it does today.

All three methods in EmployeeSettingsRemoteStorageImpl (fetchSettings, fetchSettingsForUser and saveSettings) use the same chain. They call the profile API, apply u(Schedulers.d()), then m(DefaultHttpRequest()), then o(RetrofitErrorMapper()), then m with EmployeeSettingsMapper or TextOptionsCall. From their arguments these read as subscribing on the IO scheduler, mapping the raw response, resuming on error through the Retrofit error mapper, and mapping to the final result. The names themselves do not say that, so I am replacing them with subscribeOn(Schedulers.io()), map and onErrorResumeNext. I am not extracting a shared helper yet. The other remote storages repeat the same pattern with small differences: some chains omit the scheduler step, and the final mappers differ. A plain rename keeps this step purely mechanical.

The order has to stay exactly as it is. The error mapper sits after the DefaultHttpRequest map and before the final mapper. So a failure in DefaultHttpRequest is still turned into a result, but a failure in EmployeeSettingsMapper or TextOptionsCall is not. Moving or merging steps would quietly change that. RetrofitErrorMapper probably implements the resume function that onErrorResumeNext expects; the compiler will confirm this.

The same rename has to go through the other remote storages too, including the Single.l fallbacks that become Single.just. A comment in EmployeeAppSettingsRemoteStorageImpl still refers to the old ".u(a_2.d())" form and probably wants a look. Tests should check three things: the success path still goes through the right mapper, an HTTP error still comes back as a mapped Result rather than an error signal, and the work still runs on the IO scheduler.